The cloud recordings page in the storage panel (CloudStorageFragment) expects its view-visibility helper to answer a long list of requests. These cover orientation changes, the frame time over the video, play, pause and first-frame states, the download and delete pickers, the recording timer, the sound button, the day buttons, enabling the operations, snapshot previews and the AOV logo. The helper does not offer these today, so the page cannot drive its views and does not build. The helper should support every one of these requests so the page works in portrait and landscape.

The fragment already calls viewVisibilityAssist.onOrientationChanged(presenter.getPlayState(), portrait) and leans on the visibility assist for much more: edit mode, pickup, tabs, play states, day buttons and snapshots. CloudViewVisibilityAssist ends after a method that brings loadingImageView to the front and has none of these entry points. The class does have lower-level helpers such as showControls, hideControls, setViewsVisible, setRecordState, setAiEventEnabled, showDownloadOrDeleteView and allControllerBtnEnableState, along with fields like topToolBar, chronometerLayout, cloudTimebarView and videoController. So the gap is the page-facing vocabulary, not the view work itself.

My approach is to add thin methods named for what the page asks, each mapping onto an existing helper, rather than rewriting the fragment to call the low-level helpers directly. That keeps the fragment readable and puts the view rules in one place. updateLayout stores the portrait flag and shows the controls in portrait (passing whether playback is running) or hides them in landscape. It then refreshes the full-screen buttons and the tabs. onOrientationChanged turns the play status into that boolean by comparing with PlayStatus.PLAYING. A few small pieces of state live here too: editMode, downloadEdit, pickupSupported and showTabs. The page sets them and the view rules read them.

Several rules need care. The top tool bar counts as the tabs only in landscape, so refreshTabs shows it when showTabs is set and the page is not in portrait. The animate argument is accepted but not used for now. The sound button needs both the request and device support, so showPickupView ANDs with pickupSupported. showEditBottomView opens the download or delete bar according to downloadEdit, and on close it falls back to showTimeBarSelectView(false). canEnterFullScreen requires full-screen support and the no-data view to be hidden. isRecordingShown reads the chronometer's visibility directly instead of a separate flag, so it cannot drift from what the user sees. showPlayingState hides the loading image and enables the controls, with download and delete depending on permission, only once loading is false.

Some argument mappings are easy to get wrong. updateDayChangeView passes !nextDayEnabled as the second argument of setDayButtonsEnabled, which only holds if that parameter means "no next day". I still need to confirm its meaning. That pairs with the new isDayEnabled in DayChangeAssistBase, which treats any day before the device's today as having a next day. In the same way, showSnapshotResult calls loadPhoto(!isVideo, path), and I need to check that the first parameter means "is a picture". setOperationEnabled switches download and delete through rightMenuAssist, and AI events and speed through local setters.

Other pieces move with this. CloudTimeLineAssist gets orientation, portrait width, resetPlayState and day-start methods. CloudDialogAssist gets the AI cloud tip. The fragment's calls that point at methods other assists do not offer are redirected. While the bar moves during a recording, it now disables the other controller buttons instead of toggling the record state. The bird assist is made visible instead of being told the orientation. The recycler refreshes its no-data guide. The speed layout is dismissed instead of having its selection cleared.

Tests should pin down the following. In landscape, updateLayout hides the controls and shows topToolBar only when showTabs is set, while portrait keeps it hidden. showPickupView(true) leaves the sound button unavailable when pickup is unsupported. showEditBottomView(true) opens the download bar or the delete bar according to setDownloadEditMode, and isEditMode tracks it. showPlayingState(true, …) leaves the loading image showing, while showPlayingState(false, …) removes it. isRecordingShown follows showRecordingView. canEnterFullScreen is false while the no-data view shows.